When a BOE scale measures a person, body composition is always calculated as if they were 20 years old, because the age sent to the scale is fixed. The person's real age, taken from their ID card number, should be used so the results are more accurate. The fixed value of 20 should remain only when no age can be found.

Right now the activity fills in `userInfo` before talking to the scale. Only the height comes from the caller, via the "height" extra. `age` is fixed at 20, `weight` at 70, and sex and the other fields are also fixed, so every person's body composition is calculated for a 20-year-old. The `user` object already has `getIdCard()`, and `StringUtils.getAge` probably derives an age from an ID card number. That gives me a real age without adding any new input. I still need to check what `getAge` returns for a null, empty or malformed ID card. My guard treats any result of 0 or less as "no age" and keeps 20, so it is correct only if `getAge` signals failure that way and does not throw.

Weight, sex and the rest stay fixed. This change is only about age. A test should check three cases. A valid ID card number should produce the matching age in `userInfo.age`. A missing or invalid ID card number should fall back to 20. An edge date, such as a birthday today, should give the age that `getAge` defines.